Picking the router device type ("Tu8tu_Router") in the add-device flow leads to the QR code scanner once Next is tapped on its pairing guide, the same as any other device that needs scanning. The router should be set up through its own configuration wizard instead, so people can actually add it from the guide screen.

In TAddGuideActivity's Next handling, the intent comes from a two-way split. A subDevice with devtype 0 goes to TFindDevListActivity with the subDevice extra. Everything else goes to CaptureActivity with the device's sn as "device_sn". The router goes through the scanner path today, which is the wrong flow for it. I'll add a middle branch that sends it to TRouterConfigGuideActivity from the router package. The devtype 0 branch stays ahead of it and keeps its current behavior.

To recognise the router I match on the sn, using TextUtils.equals("Tu8tu_Router", subDevice.getSn()). Devtype alone can't separate the router from other scanned devices. The device settings screen is getting the same sn test for its router-management row, so the two places stay consistent. TextUtils.equals is null-safe, so a subDevice with no sn still falls through to the scanner. I pass no extras, and I should check that the wizard really needs none. I'll also update the class comment. A test should confirm that the router sn opens the wizard, that devtype 0 still opens the find list, and that other sns still open the scanner.